Several screens that build styled text, among them the article author and publishing date, the home greeting and appointment times, the activation countdown, the profile email and the doctor waiting-room count, pass raw numbers to the Android span APIs. They use 1 for the bold style and 17 for the span flag. A reader has to remember what those numbers mean, and one comment in the doctor profile code already gets the flag wrong. The span setup should say what it means, with the framework's named values in place of the bare numbers. How the screens look and behave must not change.

In ArticleCollector, the author name and publishing date are each built in a SpannableStringBuilder. When a custom typeface is present, a FontSpan is applied to the appended text. Otherwise a StyleSpan(1) is applied. Either span covers the range from the length taken before the append to the builder's new length, and setSpan gets flag 17. The result is then wrapped in a SpannedString for binding4.authorName and binding4.publishingDate. Style 1 is Typeface.BOLD, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So replacing the numbers with those constants leaves the value passed and the rendering identical. Typeface is already imported here, so only android.text.Spanned needs adding.

The same literals appear in HomeAppointmentsAdapter, HomeFlowEmitter, ActivationStateCollector, ProfileEmailCollector and DoctorProfileCollector, so I'll change them all together. Several of those need a Typeface import, a Spanned import, or both. In DoctorProfileCollector, the comment calls flag 17 SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong. It should read SPAN_INCLUSIVE_EXCLUSIVE to match the constant that now sits next to it.

I could switch to SPAN_EXCLUSIVE_EXCLUSIVE, since these builders are frozen into SpannedString copies right away. But that would be a behaviour change hidden inside a readability cleanup, so I'm keeping the existing semantics exactly. I'm also not pulling the repeated append-then-span pattern into a helper. Each call site differs slightly: FontSpan versus StyleSpan, and a label prefix or none. A helper would widen a change that should be mechanical.

Because the constants compile to the same integers, there is no functional edge case. The only risk is a typo in a constant name, such as BOLD_ITALIC or a different flag. A test could build the author and date text both with and without a typeface, and check that the span covers exactly the appended substring. It should also check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE and that the StyleSpan's getStyle is BOLD.